When the sine shift effect's amplitude is set to zero, the shader divides by zero while computing how strongly to blend the shifted color channel. The output can come out garbled or undefined. With zero amplitude the filter should simply leave the image unchanged, with no artifacts.

The fragment shader in SineShiftShader computes rate as abs(dist.x)/abs(A), or abs(dist.y)/abs(A) depending on direction. It then uses 1.0 - rate as the weight in mix between the shifted sample and the original sample. When A is 0.0, that divisor is zero. Since dist is probably zero too in that case, the result is 0/0, which can be NaN on GPUs, and NaN spreads through mix into the output color. Giving the rate a value in that case avoids this.

I'll guard the expression so rate is 0.0 when A == 0.0. Then 1.0 - rate gives full weight to the unshifted texture, which is the correct identity result. Clamping A to a small epsilon also came to mind, but an explicit check keeps the zero case exact and readable. The guard works the same for both direction values. The other colorMode branches depend on rate the same way, so they are covered too. A test should set A to zero and check that the output matches the input image for each colorMode and direction.